The write operations in this item DAO (insert, insertAll, update, updateAll, delete, deleteAll) cast the stored database handle to TransactionalDatabase before running their transactions. The object they receive is a RoomDatabase, and the rest of the generated data-access code works against that type. The mismatch risks cast failures and keeps this DAO tied to a separate abstraction. Each write should treat its handle as the RoomDatabase it actually is and keep the same thread check and transaction behaviour as today.

Every write method in ColorQuantizer's ItemDao implementation starts the same way. It casts `this.first` to TransactionalDatabase, calls `assertNotMainThread()`, begins a transaction and then does its work inside try. The class holds the database as an untyped `first` field, so the cast is the only place the expected type shows up. The object put into that field is probably a RoomDatabase. If RoomDatabase is not a TransactionalDatabase, each of these casts fails at runtime. Even if it is one, the DAO relies on an interface the rest of the persistence code may not use.

The smallest fix is to cast to RoomDatabase in all six methods: insertAll, deleteAll, update, insert, delete and updateAll. The calls after the cast stay the same: `assertNotMainThread`, `beginTransaction`, and probably the success and end calls in the try/finally. RoomDatabase provides all of them, so no other code needs to change. I could instead retype the `first` field itself. But the class also implements ViewBindingRoot and ListCallback and appears to reuse `first` for other roles, so I keep that field general and only fix the casts.

I still need to check whether TransactionalDatabase has any other users. If none remain it can go, and whatever sets `first` for the DAO role must pass a RoomDatabase. A test should build the DAO around a RoomDatabase, an in-memory one if possible. It should run each of the six writes off the main thread and confirm the returned ids and the stored rows. It should also confirm that calling from the main thread still fails through `assertNotMainThread`.